The year-two list screen logs under the tag "Month nine Activity" and holds its year-two rows in a variable called monthsixList. Both are copy-paste leftovers. They make logcat output misleading and the code confusing. The tag and naming should reflect the year-two screen.

Today YeartwolistActivity tags every log line with "Month nine Activity". It loads getYear2Data() into a local named monthsixList and hands that to a SimpleAdapter with R.layout.yeartwolistactivity. The behaviour is correct, but anyone filtering logcat for this screen gets a tag that points to a different screen. Several sibling year-list activities share the same pasted tag, so their logs can't be told apart. I'll change the TAG string to "Year two Activity" and rename the local to yeartwoList, along with its one use in the adapter constructor. The column keys, view ids and layout stay exactly as they are.

The same leftovers appear in the year three, four, five and the "six" variants. I'll give each its own year-specific tag and list name. In the ones that call the adapter productSearchAdapter, I'll rename it to plain adapter so they all read the same. There is no behaviour change, so there is little to test. A quick check should confirm the screen still shows its five columns and that log lines carry the new tag.